The bitmap manager's drawable API has grown a scatter of overlapping entry points. There are getDrawable, requestDrawable, loadDrawable, loadBitmap, getUrlBitmap, loadDrawableWithPlaceholder, getCachedDrawable and freeMemory, and callers can't tell which are blocking or asynchronous or cache-only. We want one consistently named set of calls that makes the loading behaviour obvious, and every caller moved onto it.

In DetailsCardContainerView the feed image is loaded one of two ways. When startFromScratch is set it calls getDrawable and expects the result inline. Otherwise it calls requestDrawable with the view as the callback and may get null back, which falls through to the placeholder. On OutOfMemoryError it calls freeMemory, runs System.gc(), and retries the placeholder. The names don't say which call blocks. Other views reach the same behaviour through loadDrawable, loadBitmap, getUrlBitmap or loadDrawableWithPlaceholder, so the manager probably carries several near-duplicates.

I'm settling on getDrawableSync, getDrawableAsync and getDrawableNoFetch, plus clearMemoryCache in place of freeMemory. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm renaming outright and updating every caller. That includes BaseActivity, GalleryThumbView, PromoLinkCell, PromoGalleryCell, FollowUserCellView, CommentCellView, UserProfileHeader and the recycled-drawing dialog. The placeholder-resource argument and the "feed", "profile" and "misc" category strings stay as they are. A test should pin down three things: getDrawableAsync still returns the placeholder or null when the image isn't cached yet; getDrawableSync returns a loaded drawable; and clearMemoryCache actually empties the memory cache so the OOM retry has room.